The museum detail screen renders its HTML against a hard-coded host, while the museum and seminar lists each hard-code their own differing hosts. The app should use one configured server everywhere, so relative content resolves and the screens can run against a test server.

Right now MuseumDetailActivity builds an HTML string and hands it to web_view.loadDataWithBaseURL with a literal base host. The sibling list screens, ICHMuseumActivity and ICHSeminarActivity, also pass literal endpoints to LoadDataHelper, and each uses a different host. So relative links and images in the detail page resolve against a host that need not match the one the data came from. The Robolectric tests that walk list → detail cannot point these screens at a fake backend either.

The fix is to take the base from ApplicationConfig.SERVER_URL in all three places. In the list screens I append only the path, for example "visitHeritage/getList", so SERVER_URL probably already ends in the version segment and a trailing slash. I should confirm that, because a missing slash would break both the endpoints and the detail page's relative resolution. Tests should check that the detail WebView content loads and that the list endpoints hit the configured server.